Saving, reading, updating and deleting call entries and call history goes through one data-source class, and it should reliably hit the same two tables the SQLite helper creates. Today every operation names its table with a hand-typed string. Nothing ties those strings to the schema, so a mismatch makes inserts fail quietly and queries fail outright. Scheduled calls and history then never appear. Every create, read, update, delete and count path should address exactly the tables the helper defines, so that the helper stays the single place that says which tables exist.

Right now every method in WeCallDataSource passes a quoted literal as the table argument to database.insert, delete, update and query. The entry paths use "TABLE_ADDCALL_ENTRY" and the history paths use "TABLE_ADDCALL_HISTROY". The column names, by contrast, already come from MySQLiteHelper through the COLUMN_ADDCALL_ENTRY and COLUMN_ADDCALL_HISTROY arrays. So the column side is tied to the schema definition and the table side is not.

The literals read like the names of Java constants that someone wrapped in quotes. They probably do not match the names the helper actually uses in its CREATE TABLE statements, though I still need to check onCreate to be sure. If they differ, insert returns -1 without throwing, so createCallEntry and createHistory look like they succeed while storing nothing. The query methods would probably throw a "no such table" SQLiteException. The delete and update methods would probably fail in the same way rather than reporting 0 rows. Even if the strings happen to match today, they are a second copy of the schema that can drift on the next rename.

The fix is to reference the helper's table-name fields, MySQLiteHelper.TABLE_NAME_ADDCALL_ENTRY and MySQLiteHelper.TABLE_NAME_ADDCALL_HISTROY, everywhere a table is named. I prefer this to correcting the literals to whatever onCreate uses, because it follows the pattern the class already uses for columns and leaves one source of truth. If the helper does not already expose these as public static strings, I add them next to the column arrays and make its create statements use them too. I keep the existing "HISTROY" spelling so the name lines up with the column array and I don't cause a wider rename.

The change covers every table reference in the class: createCallEntry and createHistory, both deleteCallEntry overloads, the history delete keyed on column [1] and the two keyed on column [0], both update methods, the single-row lookups, the entry list ordered by column [6], the history list limited to 30 rows and ordered by column [0] descending, and the two size methods. I am changing only the table argument. The selections, ordering, limits and open/close handling stay exactly as they are. I also need to search the rest of the project for the same quoted names in raw SQL or in other data sources.

One edge case is existing installs. If some earlier code ever created tables under the literal names, data could sit in tables the app will no longer read. I need to check onCreate and onUpgrade before deciding whether a migration is needed. In the same pass I am dropping the onCheckIsTextEditor override in EditTextPlus, which only calls super, so removing it changes no behaviour.

A test should run against a real database through the helper. Insert an entry, read it back by id, update it and confirm the returned row count is 1, then delete it and confirm 1 again and that a second delete returns 0. For history, insert more than 30 rows and check that the list and the size method return at most 30, newest first. It should also check that createCallEntry returns an id other than -1, since that is where the failure is currently silent.